On the countryman detail screen, sharing or favouriting a countryman whose record has no images crashes the app. Both actions assume the first image of the record always exists. Records without pictures are valid, so both actions should still work for them. The share should go out without a picture. The favourite should be saved with an empty image, not abort. Records that do have images should behave exactly as they do today.

Two paths in CountryManDetialActivity read `model.getImagePath().get(0)` without any guard. The first is the share handler. It logs and then sets the share image URL from the first image's `getSource_img()`. The second is the collect runnable, which takes the first image's `getThumb_img()` as the `imagePath` it sends to `CommonDataManage.addCommonCollect`. The existing comment says `setValuesByModel` already checks the list size. The share handler does not, so a model whose image list is empty, or probably null, throws before the share menu opens or before the collect request goes out.

I can wrap each access in a null-and-size check instead of dropping the image step. That keeps the rest of each flow as it is. In the share handler, both the log line and `setImageUrl` move inside the guard, because the log also calls `get(0)`. Everything else keeps running unconditionally: content, key ID, type "5", a null bitmap, the link URL, and `ShareUtils.showShareMenu`. I don't pass a placeholder URL. Leaving the image URL unset seems best, though I should check how ShareUtils handles a share with no image URL. For collect, `imagePath` starts as an empty string rather than null, so `addCommonCollect` still gets a string. Tests should cover a model with an empty image list and one with a null list, and confirm that both actions run without crashing. A model with images should still share and collect with the first image's source and thumbnail.